The content-slot lambda carries a dead local: it reads a composition local into a variable it never uses. It also builds the title's padding modifier from ModifierRoot.instance instead of the standard Compose Modifier companion. This is noise in code that runs on every composition, so both should be tidied up without changing what the slot draws.

In ContentSlot, the icon branch assigns ComposeConstants.composerLocal to a ProvidableCompositionLocal variable and never reads it, then calls ActionButton.ContentSurface. The title branch pads its text with androidx.compose.foundation.layout.a.q, starting from ModifierRoot.instance. BorderLambda has the same kind of unused ProvidableCompositionLocal read of ComposeConstants.LOCAL in both of its branches, so I am cleaning up the two files together. Dropping the unused variable lets the ProvidableCompositionLocal import go. The modifier change then needs an import of androidx.compose.ui.Modifier.

I am using Modifier.Companion rather than keeping ModifierRoot.instance because it is the usual starting point for a Compose modifier chain. This assumes ModifierRoot.instance is the plain empty modifier and adds nothing of its own. I still need to check that before relying on it. If it holds, the padding arguments to q and every other argument to Texts.text stay as they are. The rendered title should look the same, and the icon path keeps its exact ContentSurface call. A test should compose both kind values and check that the icon and the padded title text still render as before.